In the activity form, tapping the pomodoro row or the goal count row does nothing, so a user cannot set the pomodoro's length or the count of a counter goal. Both rows should open a list to pick from, and the pick should be saved with the activity.

ReminderState.Form is immutable. Edits go through wither methods such as withEntries and withPinned, each of which builds a new Form from all the fields. There is no wither for amount or target, so a picker has nothing to call when a pomodoro length or goal count is chosen. The row click handler's Pick can only update fields that have a wither. I'll add withAmount and withTarget in the same style as the others, passing every other field through unchanged. I'll also fix the class comment: target is described as a type id, but it holds the pomodoro's seconds.

The click handler also needs cases 1 and 6 that show item lists and route each pick to the new withers. TaskUi should show the same labels the pickers use. A test should create an activity, pick "25 min", save, reopen Edit, and check that "25 min" is still shown. That confirms target survives the round trip.